The SportTest case for an outdoor run started on the watch is flaky. It waits for the final phone GPS fix to be the last entry the watch received, but the fixes can arrive in any order. It should wait for the final fix to arrive anywhere in the list instead.

Right now the await waits until getPhoneLocations() holds at least 3 entries and the last entry's latitude equals lastFix.getLatitude(). That assumes the fixes reach the watch in the order walkNorth produces them. The SDK's command queue keeps no order among waiting commands, so the last fix can land earlier in the list. When it does, the condition never becomes true and the await fails even though every fix was delivered.

I'll keep the "at least 3" check and change the second half to ask whether any received fix has the last fix's latitude. That states what the test cares about, namely that all fixes got through, without depending on queue order. I'll add a comment that the order is not guaranteed, so nobody puts the positional check back. The assertion after the await still reads the longitude of the final element and expects 121.0. Walking north probably leaves longitude unchanged across fixes, so that check should hold in any order, but I still need to confirm it against walkNorth.